Our database migrations still import their column type and base migration class from the unclear `qe` and `te` packages instead of DBFlow, while the table adapters and models are moving to the real DBFlow API. The migrations should build on DBFlow's own `AlterTableMigration` and `SQLiteType`. Each one should add exactly the same columns with the same types as before, so existing installs upgrade cleanly and the adapter queries find every column they name.

Each migration class in SUDatabase currently extends an `AlterTableMigration` from the `te` package. In `onPreMigrate` it calls `addColumn(DataType.INTEGER, "updatedAt")`, with `DataType` coming from `qe`. The EntryAirport migration also adds `isAirport`. The table adapters, such as EntryAirport_Table and RecentSearch_Table, are switching to `ModelAdapter`, `Property`, `OperatorGroup` and the rest of `com.raizlabs.android.dbflow`. Leaving the migrations on the old references would mix two APIs, and probably would not compile once those packages are gone.

I only swap the references. Every migration now uses `com.raizlabs.android.dbflow.sql.migration.AlterTableMigration` and `com.raizlabs.android.dbflow.sql.SQLiteType.INTEGER`. I keep every column name and type exactly as it is. I don't want a compatibility alias for the old names, because that would keep the unclear packages alive. I also leave the rest of the migrations' bodies and their documentation as they are, since they already spell out the important invariant. The column names must match the adapter properties: `updatedAt` in EntryCountry_Table, and both `updatedAt` and `isAirport` for EntryAirport. INTEGER still fits both the `long updatedAt` and `boolean isAirport` fields in EntryAirport. Rows that already exist get NULL in each new column, which the adapters' cursor loading must tolerate.

Other files in the project may still import from `qe`, `te` or similar packages, and they need a look. A test should open a database at the previous version, run the upgrade, and confirm three things: EntryAirport gains both `updatedAt` and `isAirport`, the other tables gain `updatedAt`, and the adapters can then query and save rows.